SingleTabWidget is harder to read than it should be. Its show() and hide() methods pass raw visibility numbers, each explained by a comment. The text-color paths unbox the color into a throwaway local before applying it, and the click listener's parameter has an unclear name. The code should read like ordinary Android code so maintainers can follow it without decoding magic values. Behavior must stay the same.

Right now show() calls setVisibility(0) and hide() calls setVisibility(8), and a comment next to each says what the number means. Using the framework's named constants, View.VISIBLE and View.GONE, makes those comments unnecessary. In hide() I still want to keep a short note that GONE also gives up layout space. That is the reason GONE is chosen over INVISIBLE, and the constant's name alone does not say it. In both color-setting blocks, color is a boxed value that has already been null-checked. It is unboxed into colorValue before setTextColor is called. Passing color straight to setTextColor lets auto-unboxing do the same thing, and the null guard stays in place, so there is no new unboxing risk. The anonymous OnClickListener's parameter is called "it", which is unclear in Java, so I rename it to the conventional v.

None of this should change runtime behavior. The constants resolve to the same values, and unboxing still happens after the null check. I would still look at the other changed files to make sure nothing there depends on these locals. A light test can check that show() leaves the root VISIBLE, hide() leaves it GONE, and a non-null color reaches the TextView.